Across the activities and fragments, the shared "app" preferences are opened with a bare literal 0 as the mode, as in the GetApiIdNumber calls in ExamineTaskListActivity. A reader has to know that 0 means private mode, and linters flag it. The mode should be written as the named private-mode constant everywhere the "app" preferences are opened, with no change in behaviour.

Right now ExamineTaskListActivity gets a request id twice by calling GEEGOConstants.GetApiIdNumber(mContext.getSharedPreferences("app", 0)). The first is in the click handler that builds the IGeneralApi.claim request. The second is where the claim result feeds the ITaskApi.closeTask request. The 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same id still goes into the JSON body and to the presenter. I am not touching GetApiIdNumber or the way ids are used.

This activity calls through mContext, so it needs an android.content.Context import in order to write Context.MODE_PRIVATE. Activities that call getSharedPreferences on themselves can use the inherited MODE_PRIVATE with no import. Fragments going through mContext need the import, just like this file. I should sweep every other getSharedPreferences("app", 0) call so the project is consistent, and any that remain still need a look. A test would only confirm that requests still carry increasing ids read from the same "app" store.